When a taxonomy transformer writes a document at the newest format version, it still runs its backward-conversion logic on the result. Taxonomy converters only convert forward, so at the current version the document should be written out as it is, not run through a conversion that could alter it.

At present `convertToPreviousVersion(TaxonomyXMLTransformerResult)` always takes the root element, builds a previous-version context from it, and calls the abstract per-step `convertToPreviousVersion` with a new `TaxonomyXMLTransformerContext`. It then wraps the outcome in a fresh result that keeps the partner dimension UUID and selected language. It does this whatever the transformer's `version` is. For the step that sits at the newest version there is nothing to convert back to. Running the per-step hook there can only create a needless new result object or change a document that should pass through untouched.

I am adding a guard at the top: if `DOMVersion.getNextVersion(version)` returns null, this transformer is the current step, and I return the incoming result unchanged. I prefer this to leaving each subclass's hook to behave as an identity at the latest version, because the rule belongs in one place in the final base method. Older steps keep the existing path. A test should check that the newest-version transformer returns the very same result instance, and that an older step still calls the hook.